The desktop pane tests build a solid red wallpaper image by hand in more than one place, with the same create-fill-dispose sequence repeated and only the size changing. Please tidy the test class so that each test asks for a wallpaper of a given size in one call. Test behaviour must stay the same, and new wallpaper tests should be easier to write.

In BDesktopPaneTest, the paint(String layout) helper makes a 40 by 20 TYPE_INT_RGB image, fills it red, disposes the Graphics2D and passes it to a BDesktopPane. The test scaledWallpaperFitsAPaneWiderThanItIs repeats the same steps at 40 by 30 for a BScrollDesktopPane. Only the dimensions differ. I'll move that into a private static wall(width, height) that returns the filled image. It is static because it touches no instance state. Callers then do new BDesktopPane(wall(40, 20)) and new BScrollDesktopPane(wall(40, 30)).

I considered parameterising paint itself. But it is tied to BDesktopPane and to a fixed 80 by 60 pane size, and the scroll test uses a different pane class and size. So pulling out only the image creation is the cleanest shared piece. The fill has to cover the full width and height so the red region still matches what the assertions expect. Nothing outside the test file changes. Other tests in the class may also build images inline and are worth a look. There is no new behaviour to pin down. The existing assertions should pass unchanged, which confirms the refactor kept the sizes and colours the same.